The native-ad classes in the ads package are hard to tell apart. NativeAdManager handles Facebook native ads, and NativeAdManager2 handles the AdMob/Google ones, but the "2" makes it look like a newer version rather than a different network. Anyone reading AdDisplayManager, the init task or the loaders has to open the class to find out which network a call goes to. The Google native-ad manager should carry a name that says it is the AdMob one. Behaviour must not change: the same instance, the same show and request calls, the same network selection.

AdDisplayManager chooses a native-ad path by checking AdPrefs.nativeNetwork and AdPrefs.isAdEnabledFlag. When the network is "facebook" it calls NativeAdManager.getInstance().showNativeAd. Otherwise it calls NativeAdManager2.getInstance().showNative or showMediumNative. The branches gated on isBannerEnabled and nativeNetwork equal to "google" also go through NativeAdManager2. So the "2" class is the Google/AdMob manager, but its name suggests it is a second version of the Facebook one. That is the whole problem. It is about naming, not behaviour.

I'm renaming the class to AdMobNativeAdManager and keeping every member as it is: the static instance field, the lazy getInstance, showNative, showMediumNative and requestAd. A rename is better than adding an alias or wrapper. A wrapper would leave two names for one singleton, and that is exactly the confusion I want to remove. I'm not renaming NativeAdManager to something Facebook-specific in this change. Its name is ambiguous too, but widening the rename would touch more call sites, so that can wait.

In this file, the work is the import plus the five call sites: the medium-native fallback when the ad flag is off, the non-facebook branch of the regular native path, the two "google"-gated show helpers, and the branch that shows only when isAdEnabledFlag is false. The conditions around each call do not change. Elsewhere, the class declaration and its self-references change as well: the constructor call in getInstance and the AdMobNativeAdManager.this passed to ScheduledRefresh. The owner field and constructor parameter types in ScheduledRefresh and NativeAdLoadListener change too, along with the two requestAd calls in InitTask, the javadoc mention in AdPrefs.setNativeNetwork, and the NativeAdLoadListener comment. Some files may reference the class without an import because they sit in the same ads package, so I'll search the whole project for any remaining "NativeAdManager2" text. That includes layout XML or proguard keep rules, which the compiler won't flag.

Since nothing about behaviour changes, the check is mostly that the project compiles with no reference to the old name left. If a test exists, it should confirm that AdMobNativeAdManager.getInstance() returns the same object on repeated calls. It should also confirm that with nativeNetwork set to "google", the show paths in AdDisplayManager route to this manager, and with "facebook" they still route to NativeAdManager.